Today the api messages, such as ApiMessage and Payload, cannot be written to bytes, printed, or compared in a useful way. Serializing, toString, equals and hashCode do not reflect their fields. As a result, nothing can send these messages, log them readably, or check that one survives a write and parse round trip. Each message should serialize to the protobuf wire format and parse back equal to the original, with a matching hash code. It should print in protobuf text form, and messages whose field values differ should compare unequal.

ProtoMessage currently only holds the tag loop of the parsing constructors, with readField storing known fields and unknown fields kept aside. It exposes nothing about the field values, so GeneratedMessageV3 cannot write, print or compare the messages. Rather than hand-writing writeTo, toString and equals in every message, I want the shared base to describe the fields through protobuf reflection. Each subclass supplies an abstract values() array in descriptor order. The base finds the descriptor of the same simple name in ApiProto's file and builds getAllFields from it. It leaves out fields at their default, unset message fields (null) and empty repeated lists. For the wire work I build a DynamicMessage from those fields plus the unknown fields and delegate writeTo and getSerializedSize to it. Printing and equality then probably follow from the reflection that GeneratedMessageV3 already uses.

Payload has to feed its getters for string fields (getTitle and similar) rather than raw fields, which may hold bytes. I also need to add values() to ApiMessage and to every other subclass. The test should build a partial ApiMessage with a nested verified SessionInfo and a ConfigOne item. It should round-trip the message through toByteArray and mergeFrom, and assert equality, an equal hashCode and the exact text form. Changing the nested uptime must make the messages unequal.